Our Hilt fragment bases each build their own ViewComponentManager.FragmentContextWrapper directly, both in R() and when the fragment's context wrapper is first set up. Context wrapper creation should go through one shared Hilt entry point in every base, so all fragments get the same wrapper behaviour.

Today HiltObreVioBaseFragment constructs `new ViewComponentManager.FragmentContextWrapper` in two places. The first is R(), where it clones the inflater into a fresh wrapper. The second is ensureContextWrapper(), where it stores a wrapper around super.v() and sets parentContextAvailable from the same context. Every Hilt base repeats these calls, so any change to how the wrapper is built has to be made in each copy. I want all of them to call FragmentComponentManager.createContextWrapper instead, passing the same context and fragment as now.

That factory is probably typed to return a plain Context. R() only needs a Context for cloneInContext, so nothing changes there. The contextWrapper field stays a FragmentContextWrapper, so the stored value needs a cast. This is why the factory has to keep returning that type. Otherwise the cast fails at runtime during first attach, and a test should check that case. The same edit goes into the other bases, along with fixing the `$`-form imports.